Our alias files in app.repository, data and app.request have built up observer and subscribe-action names that nothing uses. Many of them are just extra names for one class, such as CreatedOrUnauthorizedObserver. They clutter lookups and confuse readers about which name is canonical. Please prune the unused ones and keep the aliases that are still referenced.

In app.repository the alias file maps short names to classes in app.request. Three of those names appear unused: MarkUsedSubscribeAction (pointing at CreatedOrUnauthorizedObserver), MessageResponseCallback (pointing at MessageResponseCallback2) and TransactionsSubscribeAction (pointing at ErrorMessageFunctionB). The same cleanup applies in the data and app.request alias files. There, several observer aliases, like TwoStepObserver, VerifyEmailObserver and VoucherUsedObserver, all resolve to the same CreatedOrUnauthorizedObserver. Deleting the aliases outright is better than merging them into one shared name, because an unreferenced alias has no callers to redirect.

Before deleting anything I still need to search the whole project for each name, including same-package and internal uses. A surviving reference would fail compilation. The ones I keep are BusinessPresenterHost, OnErrorReference, ToastOnFailureHandler, and the transaction error and success aliases. The app.repository and data packages each define their own TransactionsErrorHandler with a different target, and that stays as it is. The real check is a clean compile of every module, plus the existing tests passing.